ItemDetailComposableSingletons does not compile against the real Compose runtime. It imports ComposableLambdaKt from a package that does not exist there, and it reaches the item-detail surface lambda through an INSTANCE field that is not available. The item-detail screen needs to build and keep working.

Today the singleton holder imports ComposableLambdaKt from a package named composition. The Compose runtime actually publishes composableLambdaInstance in androidx.compose.runtime.internal, so I'm pointing the import there. The actScreen and theme entries still take an INSTANCE field and can stay as they are. The itemDetail entry is different: ItemDetailSurfaceLambda is probably not a singleton class exposing INSTANCE, because its lambda appears to live as a top-level value. I'll fetch it through ItemDetailSurfaceLambdaKt.getItemDetailSurfaceLambda() instead of trying to force an INSTANCE into existence.

The keys and the false tracking flags must stay exactly the same. Each key has to match the trace key inside its lambda, or recomposition will break. Nearby, the coroutine classes are being given typed Function2 parameters and Continuation casts so they compile too. I still need to check that the getter really returns a Function2, and that no other file uses the old composition package. A build plus a smoke test of the item-detail screen rendering should cover this change.